The split and filter routines in Hvsmisc use local variable names that say nothing about what they hold. `keepon` holds the delimiter length. `sss` holds a buffer length in one place, a string element in another and an array element count in a third. `orgbuf` and `orgcontent` hold lowercased copies used for case-insensitive matching. Anyone reading or fixing the delimiter arithmetic has to trace each variable back to its assignment. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is, so the scripting runtime's string functions are easier to maintain.

The code today has several near-identical loops that cut a string on a delimiter. Each loop stores `content.length()` in `keepon` and uses it to step past each match with `buf.substring(index + keepon)`. The two count-limited variants also store the pre-cut `buf.length()` in an int called `sss`. After cutting, they compare `index + keepon == sss` to detect a delimiter sitting at the very end, and in that case append an empty trailing element. In the first variant the same check runs against the live `buf.length()` before the cut. Later in the same methods, `sss` is reused as a String naming each element copied into `HalcType rr`. In the three array-scanning methods near the end, `sss` is an int holding `ArrayOpt.getMaxNumber(ps)`.

Nothing is broken; the need is readability. One name carrying three unrelated types and meanings in one file makes the trailing-delimiter logic hard to verify. That logic is the subtle part: it depends on comparing against the length captured before `buf` is reassigned. A reader who sees `sss` cannot tell it is that snapshot. `keepon` reads like a flag rather than a length. `orgbuf` and `orgcontent` suggest "original" when they are actually lowercased copies from `HcString.tolowcase`, used only when `compareType > 0`.

I'll use purely local renames: `delimLen` for the delimiter length, `bufLen` for the buffer length snapshot, `item` for each element string, `count` for the array size, and `lowerBuf` and `lowerContent` for the case-folded copies. I considered pulling the repeated split loop into a shared helper, since the code clearly duplicates it three times. I'm holding back because the variants differ in small ways. Two have a `num` limit with the `num != -1` guard, one adds case folding, and the first checks the end condition before cutting rather than after. Merging them risks changing which empty trailing element gets produced. A rename keeps every comparison and substring offset identical, and I can review it line by line.

I need to keep the before-cut snapshot semantics intact. `bufLen` must still be assigned before `buf = buf.substring(index + delimLen)`, so the end-of-string test still refers to the old buffer. The empty-delimiter guard, `content.length() == 0 ? -1 : ...`, stays untouched. So do the `break` once `sp.size() >= num - 1` and the point where `buf` is set to null. In the case-insensitive variant both lowercase copies are recomputed on each pass, and that stays as it is. The renamed locals must not collide with other names in their methods. I need to check that `count`, `item` and `bufLen` are not already declared in those scopes.

This fits a wider naming pass through the runtime. `HvsConvert` is getting the same treatment, with `pfin` becoming `text`. `VbsAdd` is swapping its literal date bounds for named constants. Those are separate edits, and nothing in this file depends on them.

Since behaviour should not change, the existing behaviour is what tests should pin down. For a plain split, a delimiter at the end must yield a final empty element. A string with no delimiter must come back as a single element. An empty delimiter must not loop. For the limited variant, `num` of 2 must stop after one cut and leave the remainder intact, and `num` of -1 must split fully. For the case-insensitive variant, a mixed-case delimiter must match when `compareType > 0` and not otherwise. For the filter methods, matching must cover every element up to `getMaxNumber`.